The Bank of America gateway builds its authorization request from shared gateway fields whose names don't match what they hold. The shopper id comes from something called currency, the street address from bankCode, the city from taxAmount, the phone from duplicateWindow, the CVV2 from getRecurringEnd, and the Referer header from getProductCode. Anyone reading or changing this code can't tell which value goes where, and a wrong mapping would slip past unnoticed. I want every request parameter and header in this gateway to come from a field or accessor whose name matches its meaning, with the values sent to the bank staying correct.

Right now the request builder in BofAGateway appends the ioc_ and ecom_ fields from inherited PaymentGateway2 members with unrelated names. merchantId feeds ioc_merchant_id, this.currency feeds ecom_merchant_shopper_id, userId feeds the order id, and bankCode, taxAmount, shippingAmount and referenceId feed street, city, state and postal code. productDescription decides the country code and falls back to "US" when empty. duplicateWindow supplies the phone number. The CVV2 value is read through getRecurringEnd(), and both the prodCode local and the Referer header use getProductCode(). The base class names simply don't describe their contents, and the same confusion shows up in the other gateways such as AuthnetProcessor and ACHDirect.

Adding comments or local aliases in this one file would leave the shared base class misleading for every other gateway. So I'm renaming the fields and accessors in PaymentGateway2 to meaningful names and updating each gateway to use them. That gives login, customerId, invoiceNumber, address, city, billToState, zip, country, phone, getCardVerificationValue() and getReferrerUrl(). In this file the work is substitution only. The appendField order, the encode flags, the "US" fallback for an empty country, the cvv2 indicator logic and the HTTP/1.0 header layout all stay as they are.

The risky part is mapping correctly. Each new name has to receive what the old mislabeled field actually held, or the bank gets a phone number in the state field. I also need to check every setter and caller that populates PaymentGateway2, since they probably set values through accessors whose names change too. The other gateways, including ACHDirect's getCurrency2 and getDescription2 style accessors, need the same review. Not everything that still references the old names will fail to compile, since PaymentGateway2 keeps fields named currency, description, city and phone.

A test should give a BofAGateway known, distinct values for login, customerId, invoiceNumber, names, address, city, billToState, zip, country, phone, email, expiry and CVV. It should then check that each ecom_ parameter in the built request carries the matching value. It should cover the empty-country case producing "US", and the cvv2 indicator with and without a code. It should also confirm the Referer header carries the referrer URL.